The screenshot manager is still written against the plain io.reactivex RxJava package and against Instabug's internal, unclearly named members: the listener is cast to ScreenshotProvider$a and called through a(), and Observable methods are called as x, F and D with RxJavaPlugins and Functions helpers. The SDK now exposes RxJava under its io.reactivexport package, logs with a string tag rather than a class, and gives the listener a readable onError. The code needs to build and behave the same against that surface. Failures should still reach the listener, and queued captures should keep being served in order.

Right now ScreenshotManager imports Observable, AndroidSchedulers, Disposable, RxJavaPlugins and Functions from io.reactivex. It reaches the SDK through odd names. When the provider cannot be created, it casts screenshotReadyListener to ScreenshotProvider$a and calls a() with the "screenshot provider is null" throwable. It moves results to the main thread with x(). For pending callbacks it chains F(RxJavaPlugins.onSingleScheduler(bd0.a_2.a)), then D(success, error, Functions.EMPTY_ACTION). The logger is called with ScreenshotManager.class as the tag. All of this is tied to one particular shape of the library, and it stops matching once the SDK ships RxJava as io.reactivexport and takes a String tag.

I'll switch the imports to io.reactivexport and use the normal RxJava names. x becomes observeOn(AndroidSchedulers.mainThread()). F with the onSingleScheduler wrapper becomes subscribeOn(Schedulers.single()). D with an empty completion action becomes the two-argument subscribe, which also drops the Functions and RxJavaPlugins imports. I am inferring that bd0.a_2.a is the single scheduler from how it is wrapped, so that is worth a quick check. The listener gets a direct onError call instead of the cast. I'll keep ScreenshotProvider$a out of it, because the listener type already offers onError. The tags become ScreenshotManager.class.getSimpleName(). I could write a separate adapter that keeps the old call shapes. I'm not doing that, because it would keep unclear names alive for no gain.

Some behaviour must stay the same. If pendingCallbacks has no entry, subscriptions still stores null. A null screenshotSingle still returns Observable.error with the same SDK exception. createProvider still returns null and logs "Is your activity running?" when there is no activity. Dropping the explicit empty action means nothing now runs on completion, which matches what happened before.

Other files need the same move. ScreenshotErrorConsumer has to implement io.reactivexport Consumer and log with the simple-name tag. ScreenshotSuccessConsumer and any other users of these types probably need the same import change. A test should check three things: a missing provider sends "screenshot provider is null" to onError; a pending Observable is subscribed on the single scheduler and delivers to the success or error consumer; and the error consumer passes the throwable to callback.onError.